When the warnings sync fails partway, the local t_warns table is left in a broken state. The old warnings have already been deleted, and only the rows inserted before the failure remain, so the app shows an incomplete set. A failed sync should leave the previously stored warnings untouched. The table should change only when the whole new set has been stored.

Right now the sync opens the local database, deletes the existing warning data, and inserts each row into t_warns. When an insert returns a negative value it returns an error response immediately. Sync dates are updated only after every row has gone in. The exception paths log the error and fall out of the method. None of this is atomic, so both an early return and a thrown exception leave the delete applied and the table half-filled. The existing comment even says the rows inserted before the failure remain.

I'll wrap the delete and the inserts in one transaction. It begins right after openLocalBD and is marked successful only just before updateSyncDates. The simplest place to end it is a finally block: the early error return, the caught exceptions and the success path all pass through finally, so one endTransaction covers every exit. Inside it I guard on _localDB being non-null and inTransaction(), in case opening or beginning the transaction fails. I use beginTransactionNonExclusive so readers aren't blocked more than needed. The comment about leftover rows also needs correcting. A test should force one insert to fail and then check that the original warnings are still there and the sync dates are unchanged.